In GuestFragment, the SMS user-consent task wiring doesn't follow the Play Services Task API. It calls a failure-listener method that doesn't exist and wraps the success callback in an unclear adapter class. As a result the guest screen's consent flow doesn't build cleanly against the real API. Both consent paths should register their callbacks through the standard listener methods.

In GuestFragment there are two places that start SMS user consent through the SmsRetrieverClient. The first is in the verify path, where the success callback is wrapped in an unclear adapter from an image-picker package, `d_2`, around VoidSuccessCallback.INSTANCE. That path also calls `addFailureListener` with TaskCallbacks.VERIFY_CONSENT. The second is in the code path, which calls `addFailureListener` with TaskListeners.CODE_CONSENT. The Task API's method is `addOnFailureListener`, so both calls are wrong for the same reason. The image-picker adapter has nothing to do with Play Services, so it should go.

For the verify path I'll use a method reference, `VoidSuccessCallback.INSTANCE::invoke`, instead of inventing another wrapper class. That only works if `invoke` takes a single argument that matches OnSuccessListener's shape, and I still need to check that. The code path's ResultCallback wrapper can stay as it is. I should also confirm that VERIFY_CONSENT and CODE_CONSENT actually implement OnFailureListener. A test should check that starting consent on either path registers exactly one success listener and one failure listener.